The change-email screen no longer compiles against the reworked networking and view-model layers. The callback class has a new home, its error hook and the network-failure helper have been renamed, and the view-model lifecycle hook is named differently. The screen needs to build again and keep the same behaviour: progress dismissal, error reporting, and the password-required default.

Right now ChangeEmailViewModel imports ApiCallback from the old callback package. It overrides onError on the update_email request and calls ApiErrorHandler.handleNetworkError from its private onNetworkError helper. Its setup code sits in onViewCreated. The shared layers have moved on. ApiCallback now lives in the request package and exposes onApiError. The error handler's failure entry point is handleFailure. The base class lifecycle hook is onViewModelCreated. PasswordViewModel and the other screens are being moved the same way, so this is a mechanical rename and not a redesign.

I'll update the import, rename the override to onApiError, and switch to handleFailure. I'll also rename the lifecycle method and its super call so the setup still runs, including the password-required default that stays true unless the intent sets it to false. One catch: the anonymous callback's onApiError now shares a name with the fragment's own onApiError(error) method that it calls through runOnUiThread. That inner call needs a look, because it could resolve to the two-argument override, or fail to resolve. A quick check should confirm that an API error still reaches the screen's handler and that a network failure still dismisses progress before handleFailure runs.